The data-binding class for the add-emergency-contact screen refers to its view ids through a name, `R$id`, that Java source cannot resolve as the nested `id` class of the `com.caltevan.base` resource class. The module probably fails to compile because of it. These references should use the ordinary resource-class form so the binding builds and keeps mapping the same eight views (title, phone, name, share title, share, line, time, ensure) to the same slots as today.

Today the static initializer imports `com.caltevan.base.R$id` and fills `sViewsWithIds` by mapping each `lib_add_emergency_*` id to slots 1 through 8. Slot 0 is the root, which gives the nine slots that `mapBindings` expects. The `$` form is the nested class's binary name, not a name source code can use, so javac probably looks for a top-level class called `R$id` and does not find one. The cleanest fix is to import `com.caltevan.base.R` and write `R.id.lib_add_emergency_title` and so on. A static import of `R.id` would also work, but the plain qualified form matches the sibling binding classes in the base, car and ticket modules. Those classes get the same treatment, and some of them also have an unclear `ViewDataBinding.i_2` type that should become `ViewDataBinding.IncludedLayouts`. The other binding classes I change are in view here, but I still need to grep the whole project for any remaining `R$` references.

The slot numbers must not move. The constructor casts and the array size of nine depend on title being 1, phone 2, through ensure at 8. Only the qualifier of the id changes, and each id keeps its number. A test should build the module and inflate the layout through this binding, then check that each field resolves to the expected widget type, such as `SwitchView`, `TextImageEdit` and `TextLabel`, and is not null.